Two names in the CICS "open symbolic" handler are misleading. The local variable that holds the reformatted compile timestamp is called oneLine, which says nothing about what it holds. The nested Pair class declares type parameters named Dataset and Member, which shadow the imported Dataset and Member classes inside Pair. A reader can easily think its fields and getters are the real types. I want both renamed so the code says what it means, with no change in behaviour. Callers should still see the same getDataset() and getMember() accessors.

The handler parses a timestamp out of the document text and, unless it reads "unknown", rearranges MM/DD/YYYY hh.mm.ss into YYYY/MM/DD hh:mm:ss in a StringBuilder. It stores the result in a local called oneLine. That value is passed to getSelection and written to the member's "time" attribute. So it is a compile time, and the name oneLine hides that. Renaming it compileTime throughout is a purely local change. That covers the declaration, the assignment from sb.toString(), the getSelection call, the setAttribute("time", ...) call, and the comment that mentions the variable by name. None of these touch anything outside the method.

Pair is declared as Pair<Dataset,Member>. Inside the class, Dataset and Member are therefore type variables, not the imported classes. The existing Javadoc even admits this and says callers must cast. I could make Pair non-generic and hold the concrete Dataset and Member types. That would remove the casts, but it changes the class's shape, and other code that refers to Pair might need attention. The less invasive fix is to rename the type parameters to D and M. That ends the shadowing while keeping the class, fields and getter names identical. Callers use Pair raw, so their existing casts, such as (Dataset) pair.getDataset(), still compile and behave the same. I'll also rewrite the Javadoc to describe what Pair is, rather than apologise for the shadowing.

Nothing functional changes. The timestamp slicing, the "unknown" and "NOT FOUND" checks, and the fallback to ds.getName() all stay as they are. The fields d and m remain public final, and the getters keep their names. I should probably check whether anything else in the project names these type parameters or references oneLine, though both look local to this file. A test doesn't need new behaviour, but it is worth pinning down that a known timestamp still yields the YYYY/MM/DD form in the "time" attribute. It should also confirm that "unknown" still takes the "time" attribute from the chosen dataset.